The temple search adapter loads its landscape poster through an `ImageLoader` class imported from a package called `imageloading`. Other screens import that name from several different packages. Poster loading should go through one real, consistently used image library, so the adapter builds and behaves like the rest of the app.

In `TempleSearchAdapter`, the bind step takes the temple at the given position and asks `AppUtils.getPosterUrl` for the "LANDSCAPE" poster. It loads that poster through `ImageLoader.with(context).load(...).placeholder(R.drawable.bg_common_placeholder).into(holder.binding.avatarImage)`. The `ImageLoader` import comes from `imageloading`. Sibling adapters and a dialog import the same name from `app.imaging`, `imaging` and `m5`, which is unclear and probably does not resolve to one real library. The with/load/placeholder/into chain already matches Glide's request API, so switching to `com.bumptech.glide.Glide` is a one-for-one replacement. Writing a new wrapper would only add another layer.

The placeholder drawable, the image target, the title text and the click listener all stay the same, and everything stays inside the existing try/catch. The same replacement is needed in the other adapters, dialogs and fragments that use an `ImageLoader`. A check should confirm the adapter compiles, the placeholder shows while the image loads, and the landscape poster ends up in `avatarImage`.